The hundred module's dialogs point at resources with meaningless single-letter names such as R.style.a and R.layout.c. They also report events and format amounts through helpers that are being retired in favour of the module's shared ones. SurpriseDialog should use descriptive resource names and the module's current reporting and formatting entry points, the same as its sibling dialogs, without changing what the user sees.

Right now SurpriseDialog calls super with R.style.a and inflates R.layout.c, which say nothing about what they are. The "surprise_show" event goes out through HundredStats.getInstance().report, and loadBalance boxes service.getProgress() into a Float so it can call NumberUtil.format. The sibling dialogs (CoinProgressDialog, StopDialog, RestoreDialog, RedPacketDialog) are moving to R.style.HundredDialog, hundred_dialog_* layouts and HundredManager.getInstance().reportAction. RedPacketDialog already formats floats with AmountFormatter.format, so I'll pass the progress straight to AmountFormatter.format. That drops the boxing and the comment that explained it. I'm keeping the event pair ("show", "surprise_show") exactly as it is, so analytics keeps matching up. The null check on the routed service stays, so the balance text still falls back to the layout default.

The view ids (R.id.o, R.id.b) stay as they are for now. Renaming them means touching the layout XML, and I'd rather not widen the scope. The renamed style and layout resources must actually exist under the new names, or the build breaks. I also need to check that AmountFormatter.format gives the same output NumberUtil.format did for the same values, for example rounding and trailing zeros. A test should cover that the dialog inflates and shows a balance matching AmountFormatter's output, and that exactly one "show"/"surprise_show" action is reported per construction.